The product bubble shown over the live room, the one a viewer taps to open a product, now lives in the animation package as a popup. The product click listener still targets the old panel bubble's click interface. It needs to follow the moved bubble so taps keep opening the product and still get tracked.

ProductClickListener implements ProductBubble.SkuClickListener from the view.panel package. Its job is to open the tapped product, record the click through JDMtaUtils, and post the CPS event on EventBus. The bubble component now sits in view.animation as PopupSkuBubble, which probably carries its own nested SkuClickListener. This listener still points at the old type, so it either won't compile or won't be accepted by the new bubble once the old panel class is gone.

The smallest fix is to swap the import and the implemented interface and leave the handling body as it is. I'm assuming PopupSkuBubble.SkuClickListener keeps the same callback signature. That needs checking, because a changed parameter list would also mean touching the override. LiveSkinView, where the listener is wired up, and any other implementers of the old interface probably need the same update. A test should confirm that a tap on the popup bubble still opens the product detail and fires both the tracking call and the CPS event.